The navigation drawer setup in MainActivity has local section variables whose names do not match the leagues they hold. The section built with the menu_lam icon and the "LAM" items is called lavSection. The one built with menu_laf and the "LAF" items is called lafeSection. Anyone reading or extending the drawer code can easily mix them up, especially next to the correctly named lbmSection. The variables should be named after the leagues they represent. Drawer behaviour, order, item ids and labels must stay exactly as they are.

Right now the method that builds the drawer creates a List of NavDrawerSection and fills it one section at a time. It starts with acceuilSection. Next comes a section with the menu_lam drawable and items 101L to 106L, the first of which is labelled "LAM". Then comes a section with menu_laf and items 201L to 206L, the first labelled "LAF". Then lbmSection with 301L onward. The first two league sections are held in lavSection and lafeSection. Neither name matches the drawable or the label it carries, while the lbm section right after them follows the obvious pattern.

The fix is a plain rename: lavSection becomes lamSection and lafeSection becomes lafSection. That matches the drawable suffix, the first item label, and the naming already used for lbmSection. I could also extract a helper that builds a league section from a prefix and an id base, since the item lists repeat. That would touch more than the naming problem, though, and make the change harder to review. I keep this to a rename only.

Both variables are locals, so the only other places to update are the two sectionList.add calls further down. Those must keep their current order: acceuil, then LAM, then LAF, then lbm, then actuality and the rest. The list order probably drives what shows in the drawer, so I won't move them. Item ids, labels and drawables stay untouched, so any click handling keyed on 1xx and 2xx ids keeps working. The name acceuilSection is misspelled too, but it is not misleading about its content, so I leave it alone.

No behaviour changes, so a successful compile is the main check. If there is a test around the drawer, it should confirm that the second section in the list still uses menu_lam with ids 101L–106L and the third uses menu_laf with ids 201L–206L. A manual look at the drawer should show the same entries in the same order as before.